FileExplorer keeps its SelectionHandler in a field named gridController, exposed through getGridController(). The handler's method for entering and leaving multi-select mode is called toggleSortOrder. Both names mislead anyone reading the code. The names should say what the object and the call actually do, with no change in behaviour.

FileExplorer creates a SelectionHandler in its setup code and stores it in gridController. Other classes reach it through getGridController() or, in FileItemClickListener, through the package-visible field. Callers such as SelectionUpdater, SelectionRefresher, TransferProgressHandler and MultiDeleteDialog call toggleSortOrder() on it after a cut, copy or delete. In context that call clears multi-select, not sorting. ChoiceDialog also builds its own SelectionHandler and stores it in a field oddly named confirmDialog. I am renaming the field and getter to selectionHandler and getSelectionHandler(), and the method to toggleMultiSelect().

This is a naming cleanup, so I rename in place and keep no deprecated alias. That way no stale name lingers. Every caller has to move with it: the field access in FileItemClickListener, every getter caller, the renamed method inside SelectionHandler itself, and any other users I still need to find in the project. There is nothing new to test. The app should build, and multi-select should behave exactly as before.